The login screen's code carries single-use local variables that add nothing. In the WeChat token and ticket callbacks, values are copied into locals only to be passed on once. In the download progress callback, an awkwardly named intermediate sits between the division and the percentage. Part of a wider tidy-up of static-analysis warnings across the app, the code should read more directly while behaving exactly as before.

Today the WeChat token callback parses a WeChatTokenVO, checks that access_token is not empty, copies it into a local, and passes that local to weChatTicket. The ticket callback does the same with weChatTicketVO.ticket before building the sign string from appid, noncestr, sdk_ticket and timestamp. The onLoading callback stores div(current, total, 2) in a float called sjzlong, multiplies it by 100 and casts it to int. Each local is read exactly once, so I can inline the field reads and the division.

Behaviour must not move. The VO fields are read right after the emptiness check, within the same block, so inlining them reads the same values. For the progress value, the cast still applies to the whole product, so the rounding to two places inside div followed by truncation stays the same. I am keeping the sign string's parameter order and concatenation as they are, because the signature depends on it. There is nothing else to change in this file. A sensible check is that the progress dialog shows the same percentages for sample current/total pairs, and that the SHA input string for a fixed noncestr and timestamp is identical to what it is now.